The thread-create screen no longer builds against our current theme package. It still reads colors, shapes and the stability flag from the old theme token holder. Several composable factories and lambdas are also passed where the compiler now wants a different declared type. I want the screen to compile against the `theme` package and look the same as before. Public threads should get the primary accent and private threads the secondary one. The submit button keeps its disabled look, shape and shadow. This screen is the entry point the retention sheet now opens, so it has to work.

Right now the screen's composable body builds an outer Box, an inner Box and a Column by hand through the composer. It reads `state` for the title, subject and the public flag. It picks an accent color inside a replaceable group, with one key for the public branch and another for the private one. It then lays out a submit Button. That button's shadow uses the medium shape, its ambient and spot colors follow the accent, and both fall back to `m1_2.a()` when `canSubmit` is false. All theme lookups go through `ThemeTokens.INSTANCE` and `ThemeTokens.$stable`, imported from `ue` together with `ue.ThemeColors`. The shared theme now lives in the `theme` package, with `ThemeValues` and `ThemeColors` there. So this file points at a holder the rest of the app has probably moved away from, and it fails to compile.

The direct fix is to switch both imports to `theme` and read from `ThemeValues.INSTANCE`. The stability argument becomes `ThemeValues.stable`. The screen expects `getPrimary`, `getSecondary` and `getDisabledContent` on the colors object, `getMedium` on the shapes, `getDisabledContainer` on `ThemeColors` and `getShapes` on `ThemeValues`. The theme file has to supply each of these. I want them to map onto colors `AppColors` already has: primary stays the accent, secondary is the highlighted-button color, and disabled content is the default-button color. The medium shape should be the button shape, and the disabled container should be the card background. That way the button looks as it did. I still need to confirm that `ThemeValues` exposes `getColors` and a `stable` field under exactly those names. I also need to check that `getShapes`, which takes a `Composer`, accepts whatever type `composer2` is declared as.

The other option would be to keep a thin `ue` shim that forwards to the new theme. I'd rather not do that. It leaves two sources of truth and hides the dependency instead of fixing it.

Several other lines fail for a different reason. `node.getConstructor()` is assigned to a raw `Function0`, and `ComposableLambdaKt.composableLambda` results are passed into Button, AnimatedVisibility and SurfaceKt.a. The compiler apparently no longer sees matching static types for these. I'll add explicit casts: `Function0` for the factories, `Function3` for the button content and cover-hint lambdas, and `Function2` for the Surface content. `BoxScopeInstance.INSTANCE` needs a cast through `Object` to `BoxScope`, which suggests the two are not related at compile time here. That is worth a look but shouldn't change behaviour. `ColumnScopeInstance.INSTANCE` gets a plain cast. None of these casts should change runtime behaviour if the objects already have those types, and a wrong cast would surface at once as a ClassCastException when the screen opens.

Some things must stay exactly as they are. The group keys 1356506756 and 1356506791 stay split per branch, so toggling public and private doesn't shift later slots. The start and end node pairing for the three layout nodes must stay intact, and the Background must still be emitted first in the outer Box so later content draws over it. The Button stays enabled only through `canSubmit`, and the cover hint still appears only once `coverSize` holds a real size. Other pieces now come from companion files: `Background`, `TopBar`, `TitleBar`, `CoverHint` and `ThreadForm` in the same package. The retention entry point now returns the create fragment directly, so the fragment route needs checking as well.

A test should open the screen with a public state and assert that the button and shadow use the primary color. A private state should give the secondary color. A blank title or subject should leave the button disabled, with the disabled container and content colors from the theme. I'd also cover the case where the cover hint stays hidden until the header has a measured size. Finally, confirming the close dialog should go back through `ThreadCreateCloseAction`.